The cat page of the living-things shop has two problems. It does not show the group price of the featured litter ("布偶猫一窝亲 三只", shown as 15800.0). When the activity is recreated, for example after the phone is rotated, the species pages do not come back. Buyers need the group price shown, and they need the page to survive a rotation with its species fragments intact.

On the cat species page of ActivityLivingThings, the FragmentLivingThings with viewflag 1 lists breeds, "全部" and featured pets. The litter entry shows its title but not its group price. Probably the list item binds only the regular price field, so an empty or zero value appears for group offers. The page should show the group price, 15800.0 here, wherever the litter appears.

The rotation problem probably comes from how the species fragments are created. If they are built in code without being tied to the fragment manager's restoration, or if their viewflag lives only in a field instead of the fragment arguments, the restored fragments either don't come back or lose their species. I want viewflag stored in arguments and the activity to reuse restored fragments rather than add fresh ones. I'll extend the store test in two ways. One check asserts that "15800.0" shows on the cat page. The other builds the activity from the same intent, lets calls settle, recreates it, and asserts that the recreated activity still holds a FragmentLivingThings with viewflag 1.